The hot-search category screen misbehaves in several cases. When the top-level category list holds exactly one entry, its subcategories never load. After a pull-to-refresh, the screen can come back with a stale category highlighted. A network error leaves the loading bar and refresh spinner showing forever. A callback arriving after the fragment is gone can crash. The screen should handle all four cases cleanly.

Both the network path in the getHotMenuItem onSuccess callback and the cached-JSON path that uses parseMenuJson fetch the first group's children only when menuItemsShangpinfenlei.size() > 1. With a single top-level category the right pane stays empty. The check should be > 0 in both places, since requestChildCategory(0) only needs index 0 to exist. The callback also runs getView() straight away and passes it to initMenuViews. If the fragment has been detached by then, getView() or getActivity() is null and the call probably fails. I'll return early when either is null, instead of wrapping the work in try/catch.

On refresh the level-one grid is rebuilt, but mFlag_CategorySelected keeps its old index. That index may point past the new list, or at a different item. Since we request children for position 0, I reset it to 0 before notifying mCategoryLevel01Adapter, so the highlight matches the loaded children. The IOException catch only prints the stack trace, so I'll also hide the loading bar and stop swipeRefreshLayout there. Tests should cover a one-item list loading its children, the selection resetting to the first item after refresh, the spinner clearing on IOException, and a late callback after detach not crashing.